The launcher `confirmSelection` and its job `confirmJob` are misnamed. What they actually do is post the draft on a case, possibly as a reply to the selected opinion, then clear the draft and the selection. Readers take them for a selection confirmation. Rename both so they describe posting the draft, with no change in behaviour.

Today `confirmSelection` raises the `confirming` busy flag synchronously and then launches `confirmJob` on the scope, passing the same state along. The KDoc on `confirmJob` says it posts the draft on case `caseId`, as a reply when an opinion is selected. On success it clears the draft and the selection, stamps `lastSent` and reloads, and the busy flag drops either way. So the name "confirm" points at the selection, while the real work is submitting the draft. Next to clearly named neighbours like `onLikeOpinionThen` and `likeOpinionThenJob`, that misleads anyone reading the file.

I'll rename the pair to `submitDraft` and `submitDraftJob`, keeping the launcher/Job naming pattern the file already uses. I'll also update the comment in the launcher that names the job. Parameters, the ordering of `setBusy`, and the launch stay exactly as they are. Both functions are private, so any call sites should be in this file. I still need to check for them, along with any stray mentions in comments. There is no behaviour to test beyond the code still compiling.